The EventBus payload class in app.message is named Message2. The name says nothing about its role and suggests a numbered variant of some other class. Give it a descriptive name that says it is the event posted on the bus. Every poster and subscriber should keep the same behavior.

Right now every EventBus subscriber takes a Message2, and all but WatermarkTest's branch on its type. In PDFEditorActivity, onMessage handles type 6 by calling docView.setDisplayedViewIndex with the 0-based page in data, but only when docView isn't null. The class itself is just a type, text, extra and data holder with several constructors. The name is the only problem, and it is unclear why the "2" is there. I'm going with a plain rename instead of a new class plus a deprecated alias. With two classes, EventBus would dispatch on whichever one a poster used, and a subscriber typed to the other would quietly miss those events.

So the rename has to reach everything at once: the class and its constructors, every post call (type 6 from the outline, annotation and label clicks, 9 from LableView, 10 from PdfUtils), every @Subscribe method, and the WatermarkTest list and subscriber. The type numbers and fields don't change. A test should still see posted events reach subscribers, for example WatermarkTest collecting them.